The course details screen no longer builds now that the shared course and gift data models expose Kotlin properties instead of Java-style getters and setters. The gift-sending flow and the unpurchased-gift preview must keep filling in the same recipient, sender, purchased and free-publish values, so gifting keeps working once the models change.

Right now CourseDetails fills in a gift by calling setReceiverId, setReceiverName, setReceiverFirstName, setReceiverLastName, setSenderId, setSenderFirstName and setSenderLastName on the course. prepareCourseForDisplay calls setPurchased(false) and setPublishFree("false") on a copy made with CourseData(course). The data classes are probably moving to Kotlin with mutable properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop compiling. The purchased flag also looks like it is now named isPurchased, since RecommendationsActivity switches from purchased to isPurchased. SendGiftShortcutUtility needs the same rewrite and gets it.

The fix is plain property assignment with the same values, so behaviour stays the same. The receiver name still comes from a string template, so a null name part still appears as the text "null". I keep that as it is and leave the existing comment. publishFree stays the string "false", not a boolean. The copy for UNPURCHASED_GIFT and TO_SEND still leaves the original course unchanged. Tests should check that a gift sent from this screen carries the same receiver and sender fields as before, and that the preview copy has isPurchased false and publishFree "false" while the source object is untouched.